In the walk-route message handler, the code that builds the "总长约…，步行约…" summary keeps the distance and walking-time strings in variables named s1 and s2. The names say nothing, so readers have to trace each branch to see which string is which. Give these locals meaningful names so the summary logic reads plainly, without changing what the user sees.

Today the handler reads the route distance d in kilometres. Under 1 km it formats d * 1000 as whole metres with "米"; otherwise it uses one decimal with "公里". That string goes into s1. For walking time at 5 km/h, d under 5 gives whole minutes from d / 5 * 60 with "分钟". Otherwise it gives d / 5 with one decimal and "小时". That string goes into s2. Both are joined into tvDistanceTime. The only problem is the names, which hide which value is which. Sibling classes are getting the same cleanup, swapping s, s1, str and obj for names like lineName and taxiCost.

I'll rename s1 to distanceText and s2 to walkTimeText at every use, including their null initialisation and the final setText call. I'll leave the formatters, the thresholds (d < 1, d < 5), the reused local disKM and the existing comments alone, because this is a pure rename and changing behaviour here would mix concerns. A test can pin the output down for a few distances. 0.45 should give "总长约450米，步行约5分钟". 3 should give "总长约3公里，步行约36分钟". 7.5 should give "总长约7.5公里，步行约1.5小时". The output must be identical before and after.